The error view in the production view no longer shows the failed or erroring executions. Its filter checks the wrong column, so Tango "failed" and other "Err*" statuses are missed. The error tab should again list only executions whose status marks them as errors.

Right now the error view is built with createView(indexView, nbColumn, pattern, 4). The pattern is "failed" when ctx.isTango() is true and "Err*" otherwise. The comment says both branches filter column 4, or 3 without the extra column. The table's columns have probably shifted, since other files are changing too, and the Status column now sits at index 6 (5 without the extra column). Matching against index 4 now tests some other field, so the error tab comes up empty or shows the wrong rows.

The fix is to change the index in both branches to 6 and update the comment to name the Status column and the 6/5 offset. I keep the Tango/non-Tango split as it is, because the two status vocabularies really do differ. Other views built with createView in this class may hard-code column indexes too, and those still need a check against the new layout. A test should build both Tango and non-Tango contexts, feed in rows that have error statuses, and check that the error view filters on the Status column.